The hanja settings dialog no longer lines up with the card's text-size model or the study item class. Its preview asks for the meaning, stroke and exam-level sizes and for a linked item's word data under names those classes no longer offer. The preview should size its meaning, stroke and exam-level fields exactly as the hanja card does, and fill the info box row from the linked item's data.

In the settings dialog, the preview sets the meaning field's text size from model.getMeanSize(), the stroke field's from getStrokeSize(), and the test field's from getTestSize(). The info box preview reads the linked item's word data with linkItem.getData(). The size model now exposes getMeanTextSize, getStrokeTextSize and getExamInfoTextSize. Item3 now holds its type-specific card data as itemData. So these calls need to move to the new names, or the dialog stops building against them. I'm renaming the calls rather than adding the old names back as aliases on the model. That keeps one spelling, the one BaseHanjaSub also uses for itemData, so the preview and the card read the same data.

The test field maps to the exam-info size. That value is scaled by the stroke percent, not a separate one, so changing the stroke setting moves both fields together. I still need to check whether that matches what the dialog's sliders promise. The summary size and the meaning's layout height stay as they are. The cast of itemData to ItemDataWord is kept. A test should open the dialog with non-default percents and check that each preview field's size equals the model's value.